Two tests in the feed test class each open Anna's new post screen with the same five setup steps: sign in, get her posts tab, wait for posts to load, tap "something new", and idle the main looper. Only the link-post test then checks that the app actually reached the creation screen. The mention-before-hashtag test skips that check, so if the tap ever stops navigating, it fails later with a confusing error. Both tests should open the screen the same way and confirm they are on the creation destination before typing anything.

Right now aNewPostWithAMentionBeforeAHashtagGoesInWhole and aLinkTypedInANewPostGoesInAsALinkPostWithItsCard each do the same thing. They call startSignedIn, fetch the posts tab with postsTab(activity, true, 1, OwnerType.USER), await a non-empty feed_list, click something_new and idle the looper. The link test also asserts that navController's current destination is R.id.creationFragment. The mention test doesn't, so a broken navigation would show up in that test as a missing creation_post_message_input view rather than a clear assertion failure.

I'll move the sequence into one static helper, newPost, that returns the activity after asserting the creation destination. Both tests then start from the same verified state. The class already has static helpers for related flows, such as the one that seeds the media store and opens the gallery from Anna's posts tab, so a sibling helper fits that pattern. It also keeps the tab variable local, since neither test uses it after the click. I'll make it static like postsTab and the other helpers so it matches the house style. I'm not making it a @Before, because other tests in the class start from different screens.

The mention test gains the destination assertion. That is a stricter check but should hold, since it already relied on the creation screen's input being there. Nothing else changes: each test still fills in its message, and the mention test still cleans up its created post in its finally block. Once the helper exists, other tests that open a new post by hand could probably use it too, but that needs a look. What should be pinned down is that the helper never hands back an activity that isn't on the creation fragment.